The hand-written view bindings, WebViewScreenBinding among them, resolve layout and view IDs through the holder classes LayoutIds and ResourceIds. Those classes sit in more than one package, app.resources2 and resources. The bindings should take their IDs directly from the app's generated R class (com.melrerex.androidapp.R), so layout and view IDs come from one place. Behaviour must not change: the same layouts are inflated, the same children are looked up in the same order, and the first missing view is still reported.

Right now WebViewScreenBinding inflates LayoutIds.web_view_screen with attach set to false, then adds the root to the parent only when attachToParent is true. bind looks up ResourceIds.appBar, progress, toolbar and webView in that order. It keeps the current ID in id so the failure names the first view it cannot find, and it casts the root to WindowInsetsFrameLayout only after all four are found. The trouble is where the IDs come from. This file imports both holders from app.resources2, as does TabPagerBinding2, while some other bindings import LayoutIds from resources and ResourceIds from app.resources2. It is unclear how those holders stay in sync with R.

I'm replacing the holder references with R.layout.web_view_screen and R.id.appBar, R.id.progress, R.id.toolbar and R.id.webView from com.melrerex.androidapp.R. I could instead make the two holders agree, but that keeps a layer of indirection in place and it can still drift. Using R directly ties each binding to the IDs aapt actually generates. The control flow stays exactly as it is: the lookup order, the id tracking, the null checks, the inflate-then-addView pattern and the root cast. The one risk is a name that exists in a holder but not in R, which would now fail at compile time. That is the outcome I want.

The same swap applies to FragmentScreenBinding, RecyclerAppBarBinding, RecyclerAppBarAltBinding, ToolbarContainerBinding, TabPagerBinding2 and the other bindings. After that I still need to check whether anything else uses LayoutIds or ResourceIds before those holders can go. A test should inflate each layout and confirm that bind succeeds. It should also remove one child at a time and check that the reported missing ID matches R.id for the first missing child in lookup order.